On the EKEY password login screen, submitting the four position values never logs in. The loading dialog appears and nothing is sent. The same problem exists on the other secondary-login screens: the security card, the A8 challenge code and the verify code. Each screen needs to send its input through the login SDK and react to the result. On success it should close and hand the message and session id back to the password login page, so that binding can continue. On a wrong value it should stay open, show the fresh challenge the server issues and clear the inputs.

Right now `login(String input)` in the EKEY screen only calls `showDialogLoading`. The comment admits this: it shows the dialog, and `updateUIHandler` hides it whatever result arrives. Since nothing ever posts `HANDLER_PWD_LOGIN`, no result ever arrives. The handler side already exists. On `ERR_CODE_ERROR_EKEY` it redraws the four labels from `randomNum`, but only when its length is at least 4, and then clears the inputs. So the missing piece is the call itself and the routing of its outcome into that handler.

I'll call `OpenAPI.eKeyLogin` with a `PwdLoginCallBack`, passing `guid`, the input and the activity, with the two trailing flags set to false. These are the same arguments the sibling screens use for their own SDK calls.

Every callback method posts `HANDLER_PWD_LOGIN`, with `errCode` in arg1 and `errMessage` as the object. This keeps the UI work on the handler, and the dialog is always dismissed.

In `callBack`, when `errCode` is 0, I set `RESULT_OK` with an Intent carrying "msg" and "sid". The password login page probably needs the session id to continue binding. A bare `RESULT_OK` would lose it, which is why the verify-code screen also drops its own bare `setResult` in the handler.

The subtle case is a wrong value. The SDK answers through `eKeyCallBack` with a new guid and new ekey content. Retrying with the old `guid`, or redrawing the old `randomNum`, would mismatch the server's new session. So I assign both fields before posting the message. The handler then draws the new positions, and I update its comment to say they come from the login asked anew.

The callback probably runs off the UI thread, and assigning the fields before `sendToTarget` makes them visible when the handler runs. A short or null `randomNum` is already guarded by the existing length check. The `eCardCallBack` and `verifyCodeCallBack` methods just forward the result.

The security card, A8 and verify-code activities get the same wiring with their OpenAPI methods (the A8 screen also calls `eKeyLogin`) and fields: the labels, the challenge and the guid. The imports for `OpenAPI` and `PwdLoginCallBack` are needed in each.

Tests should pin down three things. First, success returns `RESULT_OK` with the extras. Second, a wrong ekey replaces `guid` and `randomNum`, relabels the screen and clears all inputs. Third, every path dismisses the loading dialog.